ResultBp_Activity, the screen that shows HRV, stress percentage, RMSSD, pNN50, systolic and diastolic values, extends an unclear base class, l_2. It should build on the standard AndroidX AppCompat activity so the screen is readable, maintainable, and consistent with the platform's supported activity base.

Right now ResultBp_Activity extends l_2, imported from package f. The name tells a reader nothing about what the base provides, so anyone maintaining the screen has to dig into it to learn which lifecycle and support-library behaviour they inherit. The activity holds six property entries at fixed indices and hands inputs to a save button, which is ordinary activity work. That suggests the base is probably just an AppCompat-style activity. Swapping the superclass to androidx.appcompat.app.AppCompatActivity states that directly, and the class body can stay untouched.

Before I switch, I still need to check that l_2 adds nothing of its own that this activity depends on, such as overridden methods, helper calls, or fields. If it does, that behaviour has to move into this class or a shared helper. Other activities that extend l_2 probably get the same treatment, and the AndroidX appcompat dependency and an AppCompat theme have to be in place. A test should launch the activity and check that populateResults still fills all six metric entries with their status labels.